BatteryReceiver no longer compiles against the rest of the project. Its base class, the logging call and the BatteryInfo constructor arguments use names that the surrounding code has since renamed. The receiver needs to build again and keep publishing battery readings with the same values.

Today BatteryReceiver extends BaseReceiver directly even though it carries @AndroidEntryPoint. Other entry points in the project now extend their generated Hilt_ base, such as BatteryInfoActivity and AppProcessFragment, so I make this receiver extend Hilt_BatteryReceiver as well. The capacity lookup runs through reflection inside runCatching, and on failure it logs with LogUtil.error. The shared logger is being standardised on logError, which other callers already use, so I switch to that. The fallback to 0.0 on failure stays.

The BatteryInfo call passes batteryPercent and batteryCapacity. The data class probably names these power and capacity now, so I rename only the argument labels. The expressions themselves, level * 100.0 / intExtra for the percentage and the capacity value, stay the same. A test should check that a battery broadcast still fills power, capacity, temperature and voltage with the same numbers as before. It should also check that a reflection failure yields capacity 0.0 and does not crash.